The shared link-span helper now lives in a different package, and its click callback has a new name. The login screen's maintenance dialog listener still targets the old helper, so its help link no longer builds. Clicking the link should still open login help with help type 1.

Today MaintenanceDialogListener imports links.LinkSpans and overrides onLinkClicked. On a click it checks the view argument with Preconditions and starts LoginHelpActivity using LoginHelpFragment.newInstance(1). The interface is now app.spans.LinkSpans.LinkClickListener, and its method is onSpanClick, so the old override no longer matches anything. LoginHelpFragment also builds the argument for LoginHelpActivity.createIntent through createArguments rather than newInstance. I still need to confirm that its return type fits what createIntent takes. I could keep a thin bridge in the old package so the listeners compile unchanged. That would leave two names for one callback, so I am switching this listener to the new import and method name instead. The other login listeners move the same way: ForgotHelpLinkListener passes 3 and BiometricLoginListener passes 2.

The behaviour here must not change. Help type stays 1, the null check on the view still uses the name "widget", and the MaintenanceDialog.OnDismissListener side of the class is left alone. The unused local that reads DEFAULT_HELP_TYPE also stays. A test should click the maintenance link and assert that LoginHelpActivity starts with help type 1. It should also check that a null view is rejected before anything starts.